When wwwFormedPostData is asked to URL-encode, it escapes the whole joined string, so a=1&b=x y comes out as a%3D1%26b%3Dx+y. A server cannot read that as form fields, because the = and & separators are gone. Encoded output should keep the separators and escape only the keys and values, giving a=1&b=x+y. The doc comment should show that example too.

Today the method walks the JSON keys and appends key=value pairs joined by &. After the loop, if the result is non-empty and isNeedUrlEncoder is set, it runs URLEncoder.encode over the whole postData string. That is the cause: encoding the full string escapes the = and & that the loop put in, so the body is no longer application/x-www-form-urlencoded pairs. I could try to un-escape the separators after encoding the whole string, but that would also turn back any = or & that was part of a key or value. So the right fix is to encode each key and value inside the loop, before they are appended. Then the separators stay literal and any & or = inside the data is still escaped.

The catch for UnsupportedEncodingException moves into the loop and logs the same warning. If it ever fires, that pair is appended raw. The old isEmpty guard is no longer needed, because an empty object just yields no pairs. Callers that passed true may have worked around the old output; that still needs a look. A test should check that {"a":"1","b":"x y"} gives a=1&b=x+y with encoding and a=1&b=x y without it. It should also check that a value holding & or = is escaped while the separators are not.